When the level is paused behind a full-screen rewarded ad, the ad's opened, rewarded and closed events fire while the game activity is still paused. The hint a player paid for should then take effect once the level is back in front, and its effect should be stored. It is not certain this works that way today. Nothing checks it. The same is true of the other flows around ads and ratings.

Wanted:
- Ad events that arrive during a pause are handled once the activity is back, before its resume logic runs.
- Tests cover each help button, the rating prompts, the level 5 reward overlay, the about panel, progress surviving a restart, failed ad requests and the consent setting.

The ad wrapper, TapsellPlusB4A, hands the show callbacks (onOpened, onRewarded, onClosed, onShowError) to TaskExecutor.runOnMainThread. The raise method then calls ba.raiseEvent2 with allowDuringPause set to true. Its own comment says the events are "also raised while the activity is paused behind a full-screen ad". So the game's event subs run while activity_game is paused. If a handler touches views or writes progress in that state, the order against Activity_Resume is not defined. I think this is probably why a help bought with a rewarded ad can fail to apply cleanly.

I want the events to reach the main thread from whatever thread the ad network uses. While the activity is paused, they should wait and run just before its activity_resume. ba.raiseEventFromDifferentThread already does that posting and queueing. So raise should use it, and the extra runOnMainThread wrapping in the show callbacks can go, because raise takes care of the thread itself. I could keep raiseEvent2 and instead add a manual queue flushed from resume. But that duplicates what the framework already gives me and spreads the ordering across two places. I will rewrite the comment on raise to state the new contract.

The test for this, watchRewardedAd, has to act out what really happens. It clicks the help button, pauses the level controller, lets the loopers idle, resumes, and idles again. After that it checks the log order: "Requesting ad successfull", then "An Ad was opened", then "Rewarded ad", then "An Ad was close". The logged helper searches forward from a given index, so the test pins down ordering and not just presence.

The test eachHelpAfterItsRewardedAdWithProgressStored runs level 1 through all three helps:
- Help 1 shrinks the random column in waymap below 18 and the letter pool below 21.
- Help 2 stores one revealed letter in answersolved and disables the first block.
- Help 3 fills in the whole answer and shows the next-level panel.

The Persian characters are written as escapes, so they stay exact.

Some edge cases I want covered while I'm here. The first is the rating prompt on a re-created map. A neutral answer must not create prirafen2.txt. A negative answer should lead to another prompt on the next map, and after that the marker exists and no further dialog appears. A re-created map also shows an interstitial, and the test checks it through the same log order. Level 4 must send the player to the bazaar details intent and create prirafen.txt. On level 5, the reward overlay _rewa has to go from VISIBLE to GONE after a rewarded ad, and that only works if the closing event lands once the level is back.

I also want coverage beyond ads. The about panel's spin timer must stop on back. Progress must survive newProcess: lock is "done" and the score is 10. A banner request that fails everywhere must log the error prefix and leave the container empty. With GDPR consent off, androidId must stay null and neither app-set-id nor advertising-client-id may appear in the tapsell_plus preferences; switching consent on must bring the id back.

The map test will start from the package's launch intent, not map() directly, to match how the game is really entered. It will also print each level's state. That needs RuntimeEnvironment imported. I still need to check that the helpers these tests use (open, map, idle, query, pool, blocks, answerDialog, solve, newProcess, gameLog, launch) exist with the behaviour these tests assume. Other files will probably need to change alongside.